Several fields in the plan-creation screen have misleading names. The field that holds the launching intent's flags is called planState, even though it is not a plan state. The field that holds the picked contact's _ID is called contactName, even though it holds no name. Anyone reading the save and handler logic is led to the wrong meaning. The names should match what the values are, with no change in behaviour.

Right now planState starts at -1 and is set from intent.getFlags() when a plan is passed in. It is compared against OutsideCheckActivity.requestEdit, 139 and 1033 to put the screen into note mode. savePlan uses it to pick status 0 or 2. The handler and SavePlanThread read it through isNote and the requestEdit comparison to decide between addPlan and editPlan and where to go after saving. None of this is a plan state; it is the raw intent flags. contactName is filled from uri.getLastPathSegment(), and the comment says that segment is used as the contact _ID in the queries, so it is an id and not a name.

I am renaming the two fields to intentFlags and contactId and leaving their values and every comparison as they are. I considered turning the magic flag values into named constants or a real state enum. That would change the logic and is beyond a naming fix, so I leave the numbers and the -1 sentinel as they are. Because planState is package-visible and read from PlanCreateHandler and SavePlanThread, both must switch to intentFlags in the same change or the build breaks. A quick search should confirm that nothing else touches these fields. No behaviour moves, so a test needs only to show that a new plan still saves with status 0, and that a plan passed in with the requestEdit flag still goes down the note path.